The online ranking should count the minutes the app is active alongside the driving distance. Today the active-time figure is reported more than once when the map screen is paused and resumed, which inflates a driver's total and distorts the board. Each active minute should be reported exactly once, however often the map is paused and resumed. The ranking test should pin this down.

In CompanionActivity.onResume the receiver is only registered when broadcastReceiver is not null and its isRegistered flag is false. Nothing in that branch sets the flag, though, so after a pause and resume the guard probably lets the receiver be registered again. Each registration then gets its own ACTION_TIME_TICK. Every minute tick would be counted once per registration, so MAPTRIP_ACTIVE_TIME runs ahead of real time. The existing comment already states the intent of avoiding a double registration. The smallest fix that honours it is to set isRegistered to true right after registerReceiver, inside braces so both statements are guarded. I still need to check that the unregister path in onPause clears the flag. Otherwise the receiver would never be registered again after the first pause.

The ranking test in OnlineServicesTest already registers "bob" and drives him about 300 m. I'll send one ACTION_TIME_TICK broadcast before the GPS fixes. After the background report has run, I'll assert that the server's MAPTRIP_ACTIVE_TIME total for bob is exactly 1. A count of 2 or more would show a duplicate receiver from the map being paused and resumed during the test. I'll also widen the test's doc comment to mention the active minutes.